Two things go wrong on the safety ranking screen. First, the search box sometimes ignores the user's first search: if they type right after the screen opens, the first search is dropped, and they have to edit the text again. Only the automatic event fired when the screen opens should be ignored. Second, the area and county list requests close the shared loading dialog even when they were started quietly with no follow-up action. A dialog shown for another request then disappears early. The dialog should close only for the requests that drive a visible follow-up.

The search box subscribes to RxTextView.afterTextChangeEvents on et_searchInCustomSmall and applies debounce of 500 ms before skip(1). The comment says the skip is meant to drop the event RxBinding emits on subscription. But the skip sits after the debounce, so it drops the first debounced emission, not the first raw event. If the user starts typing within 500 ms of the screen opening, the initial event and the keystrokes fold into one debounced emission. skip(1) then throws away the user's real search. I'll move skip(1) ahead of debounce. The subscription event is then always the one dropped, and every real edit still goes through the 500 ms debounce. If nobody types, nothing fires, which is what the comment intends.

The two list requests, one whose listener "opens the county popup" and an earlier one of the same shape, both take a gainDataCallBackListener that may be null. Right now materialDialogLoadAdd is dismissed on every path: in handlerSomeThingNotSuccessDataForItSelf, in the success consumer after the optional doSomeThing call, and in the ErrorConsumer. When a call runs with a null listener it is probably a background prefetch. Such a call most likely isn't the owner of whatever loading dialog is on screen at that moment. Dismissing it anyway can close a dialog that another request opened, before that request finishes.

I'll guard each of the three dismissals in both methods on gainDataCallBackListener != null. On success, the dismissal moves inside the existing null check, right after doSomeThing. That keeps the order the nearby comment asks for: the popup is prepared before the loading dialog goes away. I could instead add a separate "owns dialog" flag. But the listener's presence already tells the two call styles apart, so a second signal would just duplicate it.

One edge case needs checking. If the doOnSubscribe blocks of these methods show materialDialogLoadAdd even when the listener is null, a quiet call would now leave its own dialog open forever. I still need to look at how doOnSubscribe decides whether to show the dialog, and where these methods are called with a null listener. Both should line up with the new guard. The empty-list case still reaches doSomeThing, so when a listener is present the dialog still closes.

Tests should check three things. Typing immediately after the screen opens triggers exactly one search. Opening the screen with no typing triggers none. A listener-less request that succeeds, fails, or returns a non-success code leaves an already-visible dialog alone. A request with a listener dismisses the dialog on all three paths.